In the photo picker grid, adding images past the limit misbehaves. When the held images plus the newly picked ones exceed the limit, the images already chosen are thrown away and only the new batch is kept. Also, when the list ends up with the maximum images plus the trailing "add" slot, the extra entry is trimmed while a cell is being bound, so the data changes without the adapter being notified. The wanted behaviour is that existing picks are kept, new ones are appended up to the maximum, and the add slot disappears once the grid is full.

Today, in `setNewData`, when `this.data.size() + data.size() > picMaxNum+1`, the code clears `this.data` and copies the first `picMaxNum` entries of the incoming list. The user's earlier selections are lost, and if the incoming list is shorter than `picMaxNum` that loop probably indexes past its end. Separately, `onBindViewHolder` handles the case `this.data.size()==(picMaxNum+1)` by removing the last entry while binding, which alters the backing list mid-layout with no notify call and can leave the item count and the data out of step.

For the overflow branch, I keep what is already held. I drop the trailing empty add slot if it is there, then append incoming items while both the incoming index is in range and the held count is below `picMaxNum`. That caps the list at the maximum and never reads past the incoming list. Next, at the end of `setNewData` and before `notifyDataSetChanged`, I add one normalisation step. If the list holds `picMaxNum + 1` entries and the one at index `picMaxNum` is empty, I remove it. This covers the other branches that can produce a full list with the add slot still attached. The binder then only loads the image at `position` and never mutates data. I leave the `size()==picMaxNum+1` check in the binder as is.

A test should cover three cases. With 8 held images plus the add slot, adding 5 should keep all 8 originals followed by the first 2 new ones, 10 in total, with no add slot. Adding fewer than would overflow should still leave an add slot. Reaching exactly the limit should leave no trailing empty entry after `setNewData`, and binding should not change `getItemCount`.